Tests that use the stub API server have no way to make its session cookies expire quickly. That leaves expiry paths, such as an EC session cookie running out, untested against a real server. I want a test to restart the stub server on the same port with a short cookie lifetime, so those paths get real coverage.

Right now StubServerRule starts the StubApiServer once and stops it in after(). The cookie lifetime comes from the server's data file at StubApiServer.DATA_FILE, through its "cookie_validity_seconds" entry. A test has no way to change that value partway through, so it cannot get the server to hand out cookies that expire soon. Faking expiry on the client by writing cookies with hand-built Expires dates only checks what the client thinks, not what the server decides. I'd rather have the server itself issue short-lived cookies.

I'll add a restart(cookieValiditySeconds) method. It reads the current port, stops the server, and copies the data file to a temp file. In that copy it swaps the number in "cookie_validity_seconds": N with a regex, then starts the server again from the copy on the same port. It has to be the same port, because the app's URLs point at that port. The regex assumes the key is followed by exactly one space and then digits, so that format probably needs a check in the data file. If the pattern does not match, the replace leaves the file as it was. This needs server to be reassignable, and StubApiServer.start has to accept a data path. after() still stops whichever server is running at the end. A test should confirm that cookies from the restarted server really expire after the given number of seconds.